Two problems in the white/grey/black listing of incoming mail. First, a message that passes the sender check but has no TO recipients (for example, only CC or BCC) makes the recipient blacklist check fail with an exception instead of being handled. Such mail should be processed normally and just not count as recipient-blacklisted. Second, greylisted mail related to a known user is treated the wrong way round. The "related user is unknown" decision is inverted, and its log message reports the wrong answer. Both should reflect reality.

The recipient blacklist check in WhiteGreyBlackListingHelper takes `message.getRecipients(MimeMessage.RecipientType.TO)[0]` directly. It assumes at least one TO recipient, as the comment says. In JavaMail, `getRecipients` probably returns null when the header is absent, and an empty array is possible too. So a CC-only or BCC-only message either throws a NullPointerException or goes out of bounds. I'll fetch the array into an `Address[]`, which needs the `javax.mail.Address` import. I take the first element only when it is non-null and non-empty, and short-circuit the blacklist match when there is no address string.

Rejecting such mail is the alternative, but that belongs to a policy decision made elsewhere. Treating it as not blacklisted keeps the outcome neutral. I keep the current cast to InternetAddress; a non-Internet address type is probably not a concern here. I also keep checking only the first TO recipient. Widening the check to all recipients would change behaviour beyond the fix.

In the greylist branch, `relatedUserIsUnknown` is assigned straight from `fAliasHelper.isEmailAddressAssociatedWithValidUserAcct`. That method answers "is valid", so the flag holds the opposite of its name. The log line then prints that flag as if it answered "relates to a valid jira id?". I'll negate the lookup result into the flag and negate it again in the log, so the message still states validity. How the flag is used further down still needs a look, but its name says what is intended.

Tests should cover these cases:
- A message with no TO header or an empty TO list does not throw and is not blacklisted.
- A TO address that matches the pattern is still blacklisted.
- A related email tied to a valid account yields "unknown" false.
- An unrecognised related email yields "unknown" true.